The SDK's log output goes through two separate helpers. Some classes use one with info/warn/debug methods and others use one with short d/i/w/e methods, so there is no single place to configure or silence SDK logging. Login state checks, token refresh, logout, the shared-data service, the session store and the expiry checks each log through one or the other. All SDK logging should go through the one core logging utility. Every message, tag and level should stay exactly as it is, so behaviour and existing log output do not change.

Today YJLoginManager imports util.AppLogger and logs through AppLogger.info, AppLogger.warn and AppLogger.debug. It does this in isLoggedIn and the migrated-login check, in logout when the target yid is not logged in, in the refresh paths for a missing current yid, an empty target yid, or a yid absent from the SessionStore list, in the expired-IdToken branch before the "702" RefreshTokenException, in the all-tokens-updated check, and in the KeyStore key generation timing. Other classes such as TokenExpiryChecker, LoginDataStore, BaseLoginActivity, TokenRefreshLoader and SessionStore use util.Logger with d, i, w, e and log instead. SharedDataService and LogoutInvisibleActivity use AppLogger.

The problem is not in any single log call. Two facades exist side by side, so whoever configures logging has to reason about both, and they could drift in how they filter or format. The core package has jp.co.weltalin.yconnect.core.util.YLog, and the goal is for every SDK class to call that directly.

I could turn AppLogger and Logger into thin wrappers that forward to YLog. That would leave the call sites untouched, but it keeps three names for one thing and invites new code to pick the wrong one. Replacing the import and the class name at each call site is mechanical and leaves a single entry point. Because YLog is called both as info/warn/debug here and as d/i/w/e/log in the other files, I keep each call's existing method name rather than rewriting levels. That way no call site changes level and the switch stays a pure rename per line.

The care points are keeping every message string, every TAG argument and the level of each call identical. The info, warn and debug calls stay info, warn and debug, and I change no surrounding control flow. In YJLoginManager that means the early returns of null and false still follow their warn or info lines unchanged. The expired-IdToken branch still logs and then throws with the same error, description and "702" code. The timing log still reports end minus start in milliseconds. I also keep the Japanese comments next to these calls as they are.

Beyond this file, every other importer of util.AppLogger and util.Logger has to move too, including the service, activities, loader, stores and checker listed above. Some files not listed here probably also need it, so I need a project-wide search for both imports. Once none remain, the old helpers can likely be deleted. I still need to check whether tests or other modules reference them before removing them.

For tests, the build itself verifies that the mapped method names resolve on YLog. Beyond that, I want a check that no source file imports util.AppLogger or util.Logger any more. Where logging is already captured in unit tests, the expected output for isLoggedIn ("Status is Login." or "Status is Logout." at info), for the refresh early exits at warn, and for the expiry checks at debug and info should be unchanged. That pins down that only the facade moved, not the content or the levels.